The Wi-Fi login flow picks between the phone path and the tablet/"DV tablet" path using the `isTablet()` check on `mBaseActivityUtils`. That check is not the form-factor test the rest of the login code should depend on. The flow affects several things: screen orientation, whether the MDN field is prefilled and locked, terms text, the `device_tablet_type` value sent to the server, post-login navigation and clearing the cached phone number on failure. All of these should be decided by the large-screen check. Behaviour should stay consistent between the login activity, its sign-in click handler and its NAB callback.

Every place in `WifiLoginNabCallback` that separates phone from tablet behaviour calls `activity.mBaseActivityUtils.isTablet()`. This covers several decisions. One is computing `isNewDVTabletFlow`, which appears twice with inverted forms: one negates an AND, the other is a plain OR with `isTabletFlowEnabled()`. Another is gating username login on a non-tablet. A third is filling `manualDeviceMdn` from `getDeviceMdn()` on non-tablets, and the last is removing "phoneNumber" from the "ch_prefs" preferences on failure when the device is a tablet or the tablet flow is on and the state is not provisioned. The activity and `SignInClickListener` make the same kind of decisions, so if only one of them moves to a different predicate, the screen could show the tablet layout while the callback takes the phone branch.

I am switching each of these calls to `isLargeScreen()` and keeping the boolean structure exactly as it is. That includes the awkward `? false : true` ternaries and the `== true` comparisons. The goal is a clean predicate swap with no logic change I have to reason about. Simplifying the expressions would be tempting, but it would mix a refactor into a behavioural fix. `isTabletFlowEnabled()` stays as the config override alongside the new check. The same substitution applies in `WifiLogin`: orientation, MDN prefill, field enablement, terms label, and the `device_tablet_type` payload. It also applies to the `SignInClickListener` MDN-change branch. The splash activity's provisioned check goes through `mNabUtil.isStateProvisioned()` in the same sweep. Any remaining `isTablet()` callers elsewhere probably still need a look.

Tests should mock `mBaseActivityUtils.isLargeScreen()` and confirm a few things. With `isLargeScreen()` true, or with `isTabletFlowEnabled()` true, the callback takes the DV tablet launch path. With both false, the phone path runs and `manualDeviceMdn` is filled from `getDeviceMdn()` when it is null. On failure, "phoneNumber" is removed only when the device is large-screen or the tablet flow is enabled, and the state is not provisioned. A test should also check that `isTablet()` no longer influences these outcomes.